A rich text control bound to a document's item, such as #{document1.Body}, gets back only a plain first value. In the page client's tab, the native editor's embed therefore cannot tell which document or form it belongs to. The item should reach the page as a rich-text item that knows its document and name, so the embed can name the form for a new document and the document itself for an existing one. A browser should still show the item's text.

Today getValue in DominoDocument returns any pending change first. Otherwise it reads getItemValue and returns null when there are no values, "" when the vector is empty, and the first element otherwise. A rich-text item comes back as a plain value, so the renderer for the page client can't reach the parent document. For an existing document, an item it lacks reads as "". I want getFirstItem(key) instanceof RichTextItem to yield a DominoRichTextItem that carries this document and the item name. Its constructor must take the name, and its toString should give getItemValueString, so controls that render the value as text still show the body.

One edge: when the values are empty and the note is new, I return null before ever calling getFirstItem, since the item doesn't exist yet. For an existing document that lacks the item, "" stays. The test should compile a page with an inputRichText bound to Body. It should check that the page tab's embed names the form Memo for a new document and the document for an existing one, and that a browser shows the text.